Client-side code hardcodes gameplay limits such as the board's line count, the per-line character cap, the speaker range bounds and the node connection cap. If the server-side definitions change, the client drifts out of sync. The client should follow the authoritative limits instead.

In the board renderer, the loop that draws text runs `for i < 3`. It fetches each line from `be.textData().getLine(i)`, skips empty lines, and centres the lines on the middle one. The 3 duplicates the line count that the text data model already owns. Other client code has the same problem. The edit screen caps input at 12 characters, the speaker screen clamps range to 1..32, and the link outline allows new connections while the count is under 3. I'll point each one at the owning class's constant, which here means `BoardTextData.LINES`. I won't add a new client-side constant, because that would just be another copy that can drift.

The loop bound and its import are the only things that change. The offset comment still describes exactly three lines at -9, 0 and +9. The spacing math probably needs a look if `LINES` ever differs from 3, and the comment should be reworded to match. A test should pin down that the renderer visits exactly `BoardTextData.LINES` lines, so it never reads past the end of the data.